The ticket message model refers to its nested message type through a `$`-joined name, TicketMessageModel$MessageType. That name cannot be resolved from Java or Kotlin source, so the support-ticket code around it does not compile. The model should name its message type the normal way, so that ticket messages and their type can be built and used from the mapper and from tests.

Right now TicketMessageModel imports TicketMessageModel$MessageType and uses that name in two places: the type of its `type` field and the matching constructor parameter. A `$` name is the binary form of a nested class, not its source form, so javac will not resolve it. New code, such as the support job test, imports TicketMessageModel.MessageType. The fix is to import the nested type by its dotted source name and write the short name MessageType in both places. The constructor checks stay as they are: id, type and messageStatus are null-checked, and the other fields are stored unchecked.

Other code also has to compile against real names. The message mapper should read the response fields as `from.id` and `response.fileId`, which is probably why those response properties need @JvmField. It should also build the actual model types. Any other references to the `$` name still need a look. A test should build a message with a MessageType and read `type` back out, for example through the mapper's end-to-end ticket flow.